The generated binding classes, starting with the loading overlay binding, call into the data binding base class through short, unclear names such as `a`, `h`, `i`, `g` and a component type `m1.l.e_2`. They do not line up with the standard `androidx.databinding` API, so they are hard to read, hard to check against the library, and fragile when it changes. The bindings should use the standard, readable `ViewDataBinding` API and types, so they compile against the real library and are easy to review. Behaviour must stay the same: the same views are mapped, the same LiveData is observed, and the same visibility updates happen.

Today `LoadingOverlayBinding` maps two views through a static helper on `ViewDataBinding` that is named only `a`. It takes a component typed as `m1.l.e_2` and an includes object of type `ViewDataBinding.g`. The constructor then calls `a(root)` and `h()`. `h()` sets `mDirtyFlags` to 0x4 and calls `i()`. `g()` reports pending bindings, and `a(int, Object, int)` handles field changes for local id 0. The no-argument `a()` copies and clears the dirty flags under the lock, registers the progress LiveData through `a(0, …)`, and reads its value through `.a()`. It unboxes that value through another `a` and sets the progress bar's visibility. Because so many different operations share the name `a`, the only way to tell them apart is by signature, and the overrides cannot be matched against the library's documented contract.

The fix is to rename each member to its standard name. The renames are mechanical: `mapBindings`, `IncludedLayouts`, `DataBindingComponent`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration`, `getValue` and `safeUnbox`. I am keeping the logic exactly as it is: the dirty-flag values, the 0x7 mask, the 0x10 bit set when the boolean is true, and the copy-and-clear under the lock. I could wrap the unclear names in small adapter methods instead, but that leaves two vocabularies side by side and does not make the overrides real overrides of the library's abstract methods. So I am renaming in place.

Against the standard base class, the binding probably also has to implement `setVariable`. I will add one that returns false, so no variable id is handled through that path. Whether the view model that `executeBindings` reads should be accepted there still needs a look against how it is set today. I am not changing that behaviour here.

The same renaming has to go through every other binding class. The activity level history binding, the blood pressure form binding and the add-circle binding are some of them. Some of those also need `notifyPropertyChanged` in place of `a(16)`, `setIncludes` on the includes table, `setLifecycleOwner` taking `androidx.lifecycle.LifecycleOwner`, and `InverseBindingListener` for the listener field. A few of them import `m1.a0.BindingUtils`, which probably holds the adapter helpers they now call by readable names. Calls into included bindings that still use short names, such as the spinner's `a(lifecycleOwner)`, need checking against what those classes expose after their own update. The existing comments still mention `a()` and `a(int, Object, int)`. They should be made to match the new names so they do not mislead.

A test should construct the binding over an inflated layout and check several things. First, that `hasPendingBindings` is true right after construction. Second, that `executeBindings` clears the flags and sets the progress bar visibility differently for a true and a false LiveData value. Third, that with no view model, so a null LiveData, the safe unbox treats the value as false. Fourth, that a change on local field id 0 schedules a rebind while other ids are ignored. Finally, it should check that `setVariable` returns false for an unknown id.